The pay-log upload and removal code in PayLogManager is hard to read. The outgoing JSON is named with a misspelling, the server response is named as if it were an "apply", and the removal loop boxes the "bt" value into a Long only to unbox it again. Please clean up the names and the comparison so the code is clearer. Behaviour must not change at all.

In the upload path, the object sent to UrlConfig.URL_ADD_PAY_LOG is called `josn`. The parsed response is called `apply`, and that name suggests the wrong thing. I'll rename them to `request` and `reply` so the send/receive flow reads plainly. The logic stays exactly as it is. A null or empty retData leaves the reply null. A reply with status 0, or no status, keeps the record. Any other status calls removeLog with the record's "bt". The comment already says this, so it stays.

In the removal loop, `Long logId_ = json.optLong("bt")` followed by `logId_.longValue() != logId` only does an autobox and an unbox. Comparing `json.optLong("bt") != logId` directly gives the same primitive comparison, and a missing "bt" still reads as 0 through optLong. These are local renames, so nothing outside the method needs to change. A test should check that records whose "bt" matches logId are dropped and all others are kept. It should also check that a status-0 or empty reply leaves pay.log untouched.